The web view screen passes a bare number as the permission mode every time it turns a picked or captured file into a Uri with Android7Uri.grantUriPermission. The camera screen does the same with a different bare number. A reader cannot tell whether these calls ask for read or write access without checking what the helper does with the number. The calls should say plainly which access each one requests, with no change in behaviour, so future edits don't pass the wrong mode by mistake.

In CommonWebViewActivity, four places hand a file back to the page through the file chooser callbacks: the two branches for a chosen file (mFilePathCallbacks and mFilePathCallback) and the two in takePhotoResult. Each builds its Uri with Android7Uri.grantUriPermission(context, file, 1). UseCameraActivity builds the camera output Uri with the literal 2. Those literals line up with Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). That fits their use: the web view only needs the page to read an existing file, while the camera app must write the image into the file we give it.

The helper probably forwards the mode to a grant or intent-flag call. It still needs a look to confirm it treats the value as a flag and not as its own enum. If it does, swapping in the Intent constants changes nothing at runtime, since the values are the same. I could add named constants inside Android7Uri, but that would invent a second vocabulary for something the platform already names. The Intent constants also let callers combine read and write later without guessing at numbers. I'll change every call site so none is left as a bare number. The web view branches get the read flag, and the camera output gets the write flag, so the existing access levels stay as they are.

No edge cases arise from the rename itself. A test should pin down that the web view Uris still carry read access only and that the camera output Uri still allows writing, so a swapped flag would show up as a failure.